The library's public entry points don't agree on where "is a user logged in" comes from. Campaigns asks one helper while other features ask another. Every access check, including campaigns, should read login state from the same place so they give consistent answers.

Right now `accessResultForCampaigns` asks `AuthUtil.isLoggedIn()` and returns NOT_AUTHENTICATED when no one is logged in. Only after that does it consult `CampaignsService.isCampaignsSupported()` for MISSING_SERVER_UPDATE. `FlowsheetRowDetailActivity` also uses `AuthUtil`. Most other API classes, and `WPAPIUserManager.isLoggedIn` itself, go through `AppStateUtil`. With two helpers, the public `isLoggedIn` could disagree with what a feature check decides. I'm moving every caller onto a single helper, `TextViewUtil.isLoggedIn()`. The name is unclear for a login check, but it is the one target used across all the call sites. Picking either existing helper would still leave the other in use somewhere.

Here I only swap the import and the call. The login-before-server-support ordering and its comment stay exactly as they are. The other API classes and the flowsheet activity change the same way. Any remaining `AuthUtil` or `AppStateUtil` login callers still need a look. A test should pin three things. A logged-out user gets NOT_AUTHENTICATED even when campaigns are unsupported. A logged-in user on an unsupported server gets MISSING_SERVER_UPDATE. The campaigns result agrees with `WPAPIUserManager.isLoggedIn()`.